When an existing price alert is opened for editing, the code paths that run after a quote arrives or after stock details load are meant to load that alert's saved details. Today they go through a "busy" flag and a delete-warn call, so an existing alert can be deleted instead of shown. For a nonzero warn id, the alert's history should load once and the alert should stay intact. The quote display, the subscription refresh and the IPO display should still run as before. A blank or "0" id should load nothing.

Right now `applyQuoteTask` and `StockDetailsLoader` reach the activity through indirections. These are `callApplyQuote`, `callSyncSubscription`, `getWarnId`, `isBusy`/`setBusy`, `showIpoInfo` and `deleteWarn`/`callDeleteWarn`. Both paths treat a blank warn id as "0". For any other id they check a busy flag, set it, and then fire a deletion. That is backwards. The `AddWarnActivity` member that fits this spot is `getIpoHistory`, which requests the warn's data by `warnId`. The guard it should respect is the activity's own `isLoading`. The display work belongs to `showStockData`, `handleSubscribe` and `showIpoData`. All of these, along with `market` and `stockDetails`, are private today, so the helpers in the same package cannot reach them. That is probably why the roundabout calls exist.

I will make those members `internal` rather than add more wrapper functions of the kind the old names suggest. More wrappers would just add another layer that could again point at the wrong action. `internal` keeps the members inside the module without exposing them more widely. The helpers then call the activity directly: `showStockData(data)`, `handleSubscribe()`, and `getIpoHistory()` behind `isLoading`. `applyQuoteTask` itself also becomes internal so its callers can use it. I still need to check where `isLoading` is reset after `getIpoHistory` finishes, and whether anything else still calls the old wrappers or a delete path.

The edge cases are the blank id, the "0" id and repeated triggers. `isLoading` is set before the request, so a second quote or details callback skips the load. `showIpoData` and `showStockData` already return early on null. A test should pin down four things. A blank or "0" id never calls `getIpoHistory`. A nonzero id calls it once and sets `isLoading`. A second call while loading does nothing. Neither path ever deletes the warn.